The track info dialog for a shipped sound or a plain (non-live) stream tells almost nothing. It can only show a bitrate, and only when the file happens to be a WAV. An MP3 or any other format shows just the title and description. Users want to see the track's artist, album and year when the file carries those tags. When a track has no tags, or its source cannot be read, the dialog should show the title and description alone, with no empty rows. Live streams should keep showing their server status as they do now.

Today the info for an asset comes from AssetDurationTask and the info for a plain stream from StreamMetadataLoader. Both extend MetadataFetchTask, which is tied to StreamMetadata and to MetadataLoader's listener. Both feed the first 32 bytes of the sound to readSoundHead. That method checks for "RIFF…WAVEfmt ", reads the byte rate at offset 28 and builds a StreamMetadata that holds only a bitrate and an online flag. Anything else returns StreamMetadata.empty(). The dialog then renders that in the shoutcast status row, so a WAV stream shows a zeroed status line with "64 kbps" in it and nothing more.

That is the real limitation. The head parser understands one container and one fact. The shipped sounds are WAV, but most streams people add are probably not. Even for WAV, a bitrate shown in a server-status format is odd for something that has no server. What a listener cares about is who made the track and where it comes from.

I could keep extending the hand parser to cover ID3 and other tag formats. readSoundHead invites that, but it would mean writing and maintaining tag parsers for every format. MediaMetadataRetriever already reads artist, album and year across formats, both from a file descriptor with an offset and length and from a URL with headers. So I make MetadataFetchTask generic in its result as well as its params. MetadataLoader keeps producing StreamMetadata for live streams. A nested TagReader base does the shared work: it creates the retriever, calls an abstract setSource, extracts the three keys into a TrackInfo, and hands it to a TrackInfoListener. It hands over null when all three tags are missing, and when the retriever cannot read the source it runs an onFailure Runnable instead. AssetDurationTask and StreamMetadataLoader shrink to their setSource.

There are several edge cases. The asset descriptor must be closed even when setDataSource throws, so I close it in a finally block. A track may carry only some tags, such as a stream with an artist and a year but no album, and each row should hide on its own. An unreadable stream surfaces as an exception from the retriever. It must not crash; the dialog should fall back to title and description. For these tracks the shoutcast row must now stay hidden, since there is no status to show.

Several other places have to follow. The screen's metadataTask field becomes MetadataFetchTask<?, ?>. The dialog layout probably needs artist, album and year text views, and the screen needs code to fill or hide them; I still need to look at both. The loader test's soundHeadsTellTheirBitrate case goes away along with readSoundHead, and that file's description narrows to the live status page and its failures.

In the screen test I fold asset and stream checks into one test. Robolectric's ShadowMediaMetadataRetriever keys data by DataSource, and by default it names a descriptor by its object. The descriptor the screen opens is not the one the test opens, so I set a descriptor transform that names an asset by its start offset in the APK, which both sides share. The test should pin down several cases. A tagged asset shows "Lambu", "Mar", "2020" with the status hidden. An untagged asset shows none of the rows. A stream missing its album shows only the artist and year. A stream whose source throws IllegalArgumentException still opens with its title and no tag rows. The live-status test stays, but now loads only the live entry.